The view delegates and fragments are cluttered with explicit `(Object)` casts on every argument passed to `Intrinsics.checkNotNullExpressionValue`. Examples include the cost frame, the car state pager, the period text, the filter icon and the content area in the car state card. The casts add nothing the reader needs and make the null checks harder to scan. They also invite copy-paste of the same noise into new code. I want these calls written plainly, consistently across the car state card and the sibling delegates and fragments. Behaviour, messages and view handling should stay exactly as they are.

Today the car state delegate looks up several views and checks each one except the `stvTab` segment before use. In the full bind these are the cost frame, the `vpStateCar` pager and the holder's item view. The partial refresh checks the item view, and the period text update checks `tvPeriod`. When creating the holder it checks the inflated layout, the holder view, the pager, the `ivFilter` image and the `rlContent` layout. Each check calls `Intrinsics.checkNotNullExpressionValue` with the value cast to `Object` and a label string such as "frmCost" or "view.tvPeriod". Every value involved is already a reference type: a `View` subclass, a `FrameLayout`, a `ViewPager` and so on.

The casts are noise, not a fix for anything. The check method almost certainly takes an `Object` parameter, so any of these references widens to it implicitly. Writing `(Object)` neither changes the argument the method receives nor what it does with a null. The real cost is readability. Each guard line is longer than the statement it protects, the label strings get pushed to the right, and the pattern spreads as people copy it. The same shape appears in the assets-by-year and budget situation delegates and in the land/car fragment, so I want one consistent style.

I am just dropping the cast at each call site. I considered wrapping the find-and-check pairs in a small helper, since the code repeats "find view, check, use" many times. But that would change the structure of every bind method and alter where a failure is reported. It is also a bigger review than this cleanup deserves. Removing the checks entirely is out too. They are what turn a missing view into an immediate, labelled failure rather than a later null pointer in `setVisibility` or `setCurrentItem`.

There is one thing to confirm before trusting that the edit is behaviour-neutral. I need to check that `checkNotNullExpressionValue` has no overloads where the static argument type would now select a different method. If there is only the `Object` variant, overload resolution is unchanged. The label strings must stay byte-for-byte identical, including the one with the `\u2026` ellipsis for the inflated layout. Otherwise any failure message someone relies on would differ. The surrounding logic stays untouched. That includes:
- the tab-to-segment mapping;
- the loading-flag handling that differs between the full bind and the refresh;
- the try/catch blocks that log pager and listener setup failures through `AppUtils.instance.logException`.

Beyond this file, the same cleanup applies to the assets-by-year delegate, the budget situation delegate and the land/car fragment. There I will make the same edit to every such call, including the checks on `String.format` results, the `Calendar` instance and contexts. Other files in the project probably carry the same pattern, so I will search for the cast form of the call and treat every hit the same way. That avoids leaving a mix of styles.

For verification, compiling cleanly is the main signal, since nothing here should change runtime behaviour. A test worth keeping would bind the car state card with a layout that provides all the views. It would assert that the cost frame is gone, the pager sits on the item's current tab and the period text is set. A variant with a missing view should still fail at the check with the same label, for example "vpStateCar". That pins down that the guards still run and still report the same names.